The translation callbacks class still depends on the app's own reactive wrappers: its own observer interface, observable, composite disposable, the Disposable2 handle, and IoScheduler/MainThreadScheduler. Other parts of the app are being moved onto RxJava 3 and its Android scheduler, so this class is now the odd one out. It should use the RxJava 3 equivalents directly, so it fits with the migrated code and the in-house wrappers can eventually go. Behaviour must not change: media download subscriptions still reach MediaViewModel, cancelling a download still disposes it, and the four-second delayed action still runs on the main thread.

Right now TranslationCallbacks implements the in-house Observer and receives its subscription through onDownloadResult(Disposable2), which hands it to MediaViewModel.addDisposable. cancelDownload casts target to Disposable2, checks isDisposed, and then disposes it. The Wi-Fi transfer path builds Observable.timer(4L, TimeUnit.SECONDS) on IoScheduler.IO, observes on MainThreadScheduler.get(), and adds it to a CompositeDisposable. All of this sits on the app.rx and app.disposable wrappers, and the callers around it are moving to RxJava 3. MediaBatchProcessor, NavigationMainActivity and DeviceConfigViewModel are making the same swap.

I want to swap types and keep the logic. The class stands in for one observer role in the download path, so the matching RxJava 3 interface is SingleObserver. Its subscribe hook is onSubscribe(Disposable), so onDownloadResult becomes onSubscribe, and the body still forwards the disposable to MediaViewModel.addDisposable. I could keep a thin adapter that turns Disposable2 into Disposable, but that keeps the wrapper alive, and the aim is to drop it. cancelDownload keeps its null check and its isDisposed check and only changes the cast to io.reactivex.rxjava3.disposables.Disposable. The timer moves to Schedulers.io() and AndroidSchedulers.mainThread() and still goes into the composite, so disposing the composite still cancels the delayed action.

Edge cases. SingleObserver also declares onSuccess and onError. I need to check whether the class already has methods with those exact signatures from its earlier observer contract, or whether they need renaming to match. Otherwise the class won't compile, or the callbacks won't be wired up. The raw, ungeneric SingleObserver means onSuccess takes Object, which fits the cast-per-role style this class already uses. Whatever code builds the download Single and subscribes this class also has to produce a real RxJava 3 disposable, because the cast in cancelDownload fails with ClassCastException if target holds an object of the old type. I also need to check that MediaViewModel.addDisposable and the CompositeDisposable passed into the Wi-Fi path now take the RxJava 3 types. I also need to check that MediaActionHandler fits what the RxJava 3 Observable.subscribe accepts.

A test should subscribe an instance built for the media role to a Single. It should then check that onSubscribe puts the disposable into the view model's composite. It should also check that cancelDownload disposes a live subscription and clears target, and that a null or already-disposed target is left untouched. A final test should use a test scheduler to show that the timer fires after four seconds and does not fire once the composite is disposed.